In ModeManager, the code that restores or turns off Wi‑Fi and mobile data compares Build.VERSION.SDK_INT against a bare 8. Nobody reading it can tell which Android release that means. The other API-level checks across the app have the same problem. The checks should name their platform versions so they are readable, and their behaviour must stay exactly the same.

In ModeManager, two places re-enable or disable GPRS only when the device is not in airplane mode. They also require that getOldGprs() is true and that SDK_INT is greater than 8. The 8 is a magic number. API level 8 is Froyo, so the check really means "newer than Froyo." I'll replace the literal with Build.VERSION_CODES.FROYO. The operator stays strictly greater-than, so the set of devices that take the branch does not change. That matters because a slip to >= would quietly start calling GPRSChange on Froyo devices.

The same cleanup should be applied consistently elsewhere. WidgetMoreSwitchesActivity uses > 8, and FROYO fits there too. TabFourView uses > 13, which is HONEYCOMB_MR2. TransparentActivity uses >= 19, which is KITKAT. In every case the comparison operator is kept as it is. No new test is needed, since the constants compile to the same integers. A quick review should confirm that each constant's value equals the literal it replaces.